The SDK checks that gate the reflective activity relaunch, and similar version checks elsewhere in the app, compare against bare numbers such as 26 and 27. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean and behave exactly as before.

In RecreateHelper, relaunchMethod is resolved only when Build.VERSION.SDK_INT equals 26 or 27. It is looked up reflectively as ActivityThread's requestRelaunchActivity with its nine-parameter signature, and it stays null on every other level. TaskRunnable uses the same pair of literals to decide whether it needs that method and when to invoke it. The numbers are correct, but a reader has to know that they mean Oreo and Oreo MR1. I want each one written as the matching Build.VERSION_CODES constant, O and O_MR1. These are compile-time ints equal to 26 and 27, so the result is identical.

I am not adding a local helper or a range check such as >= O && <= O_MR1. That would be less explicit, and it would drift from the equality pair that TaskRunnable mirrors. The same cleanup goes into the other files so they stay consistent. The checks against 28, 29, 31 and 32 become P, Q, S and S_V2, and the night-mode mask and value become the matching Configuration constants.

A test should pin down that relaunchMethod is non-null only on API 26 and 27 and null on 25 and 28.